The screen helper's `click` can only reach the first Compose node that shows a given text. On screens where several nodes share the same label, such as repeated icons or buttons, tests cannot click the second or later one. Tests should be able to choose which same-text node gets clicked.

Right now `click` waits for idle, then looks for a shown `TextView` whose text matches exactly and clicks it. If no view matches, it searches the semantics nodes and takes the first one whose `SemanticsProperties.Text` contains the text. From there it walks up the parents until one has an `OnClick` action and invokes it. Taking only the first match is the whole problem. Some screens, probably the password form with several visibility toggles, show more than one node with identical text, and every call lands on the first.

I'll add an `nth` parameter that defaults to 0. The Compose search will collect all matching nodes and pick the one at index `nth`. It will use `getOrNull`, so an index past the end returns false instead of throwing. Because the default is 0, existing callers behave exactly as before. The `TextView` branch stays on its first match, and the doc comment will say that `nth` applies only to Compose nodes. A test should show that `nth = 1` fires the second node's click handler and that an out-of-range `nth` returns false.